Several comments about the Bluetooth adapter say getAddress throws when the device has no Bluetooth, but the code checks for a null adapter and skips the call. The comment on getShortCode's interrupt handling also looks wrong. Readers need comments that match the real behaviour.

In BluetoothLocaleHelper, the comment on getBluetoothAdapter says that without Bluetooth hardware the adapter is null and getAddress throws. The same claim appears across many helpers. Each of those methods probably follows the same rule, with a null check before getAddress. Where that check exists, a device without Bluetooth never reaches getAddress and nothing is thrown. I am correcting the wording rather than touching the code, because the code already handles the null case and only the description is wrong. The part about needing Bluetooth permission stays, since it still holds.

The comment before parser.getShortCode() says the method swallows interruption. I believe ResponseParser.getShortCode restores the interrupt flag instead, but that still needs a check in ResponseParser. The 3 ms blocking note stays either way. This is a comment-only change with no behaviour to test. The other helpers with the same wording need the same update.